The timer settings screen depends on several project-local wrappers in app.core: a PreferenceActivity base class, custom tab/pager listener classes, and a custom tab type. These duplicate what AppCompat and the Material TabLayout already provide. The same wrappers are being retired across the helper activities. This screen should use the standard framework classes directly. Tab selection, tab/pager syncing in both directions, and restoring the saved tab position should behave exactly as they do now. The goal is to reduce local glue code and keep the activities consistent with each other.

Today TimerSettingsActivity extends app.core.PreferenceActivity. It keeps the ViewPager and TabLayout in step with two project listeners, TabLayoutPageChangeListener and ViewPagerTabSelectedListener. When it restores "tab_pos" from preferences, it types the looked-up tab as TabLayoutTab. Other helper activities such as OpenProjectActivity, ShareListActivity and ImportAudioActivity are moving from the same base class to AppCompatActivity. So this screen should follow suit, or the base class cannot go away.

My plan is to extend AppCompatActivity. That still provides getSupportFragmentManager, which is passed to TimerPagerAdapter. I'll replace the two listeners with TabLayout.TabLayoutOnPageChangeListener and TabLayout.ViewPagerOnTabSelectedListener, which do the same two-way sync. The restored tab becomes TabLayout.Tab. I'm choosing these over TabLayout.setupWithViewPager because setupWithViewPager would rebuild tabs from the adapter's page titles and could clobber the tabs this screen already defines. The explicit listener pair keeps the current structure.

The restore logic stays the same. A position below zero is skipped. A position with no tab at that index returns null, and the pager's default page stays. The code reads tab.parent right after the lookup, so I need to check that TabLayout.Tab exposes a public parent field the way the old type did. If it doesn't, I'll switch to another way of getting the tab's TabLayout. I also need to check whether anything else referenced PreferenceActivity-specific behaviour from this activity. A test should pin down three things: a saved tab index is reselected on create, an out-of-range index leaves the default page, and swiping the pager and tapping a tab each update the other.